The timeline's drawer for tracking overlays has the same name as the new video-effect renderer that draws a tracked item where the tracked object is. The shared name makes the two easy to confuse. The clip outline renderer should keep drawing tracking overlays on the timeline exactly as it does now, using the drawer under its new name.

This abstract drawer extends ClipOutlineRenderer and holds a public `tracker` field, typed and built as `app.timeline.master.Tracking3DRenderer`, which `onClipDrawn` probably uses to paint tracking marks over clips. In the master package that class is becoming `TrackingDrawer`, and `Tracking3DRenderer` is to mean the `NvsCustomVideoFx.Renderer` base in `app.seg.tracking`. So this field has to follow the rename. Its behaviour should stay the same.

The awkward part is that the enclosing class is also called `TrackingDrawer`. An import of the master one would clash with it, and the bare name would resolve to this class. So I drop the old import and write `app.timeline.master.TrackingDrawer` in full for both the type and the constructor. Because `tracker` is public, I still need to check callers that read it or assume its old type. I also need to confirm that the methods `onClipDrawn` calls still exist with the same signatures. A test should show that the project builds and that tracked clips on the timeline still get their overlay drawn.